ServiceModule and its neighbouring factories build lazy dependencies through an opaque helper, ub6.a_2.Q, and type them as myj.b, with the thread-safety mode given as myj.a_2.PUBLICATION. These types are unclear to readers. They also do not line up with the standard Kotlin lazy types the rest of the dependency graph is moving to. The goal is for every lazily-provided dependency in ServiceModule to be created and exposed as a standard kotlin.Lazy with PUBLICATION semantics. Behaviour must stay exactly the same, so callers and implementations of wlm.b agree on one lazy type.

Today ServiceModule does two things. In its constructor it builds galsaLor and configModule, wrapping ServiceFactory kinds 0 and 1 and an xkm.d_2(11) initializer through ub6.a_2.Q with myj.a_2.PUBLICATION. It also forwards a set of getters to source: J, M, Y, a, d, j0, k0, s and u. All of these are declared as returning myj.b. createFeatureModule and createPageModule build further lazies the same way, for kinds 2 and 5 and for kinds 4 and 3. The value myj.b is used as a lazy holder. createPageModule calls getValue() on source.s() and casts the result to l5p.a_2, so myj.b clearly behaves like Kotlin's Lazy.

The need is consistency. The other files that change alongside this one include the interface e_2 with its A3, An, Aw, Ay and B7, plus ObjectFactory and ServiceFactory. They are moving to kotlin.Lazy built with LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. ServiceModule implements wlm.b and passes through whatever source returns. Once the wlm.b getters are retyped, these overrides must return kotlin.Lazy too, or they will stop overriding correctly. That makes the getter signatures a required companion change. Whether wlm.b itself is updated in the same pass still needs a look.

I also considered keeping ub6.a_2.Q as a thin adapter and only changing the declared types. That would leave an unclear indirection in every call site and gains nothing. The standard LazyKt.lazy(mode, initializer) overload takes the same two arguments in the same order. It is a mechanical swap: mode first, then the Function0 initializer, which ServiceFactory and xkm.d_2 already implement. I keep the local variable named mode in the two create methods and only change its type. I add an import of kotlin.LazyKt. I write kotlin.Lazy and kotlin.LazyThreadSafetyMode fully qualified, which matches the other changed files.

I need to preserve the semantics. PUBLICATION allows the initializer to run more than once under contention, and the first published value wins. That must stay PUBLICATION and must not drift to SYNCHRONIZED, because the comment above createPageModule says a read happens while the object is still being built. The ordering quirks must also survive. The comments say createPageModule passes kind 4 before kind 3, and that kinds 0 and 1 are used only in the constructor. I am not reordering anything, only changing the factory call, so the kind-to-position mapping stays the same. The getValue() cast on s() keeps working, because kotlin.Lazy exposes getValue().

Other things still need checking. Callers of ServiceModule's getters that store the result as myj.b will need retyping. So will the constructors of p_2, u_2, q_2, sea0.c_2 and emm.b, which receive these lazies. Those are probably changing in the files not listed here. If any constructor still declares myj.b, the build will flag it.

A test should pin down three things. The lazies returned by J, a, d and the others are the same instances that source returns. The suppliers in the feature and page modules resolve to ServiceFactory kinds 2 and 5 and kinds 4 and 3, in that positional order. The mode is PUBLICATION, or at least the initializer runs only on first access. A compile-level check that ServiceModule still satisfies wlm.b covers the signature side.